The third invoice result screen still refers to the PDF, ad, color and permission helpers by package paths and class names that the rest of the invoice result screens have moved away from. The other result screens, including the eleven-item one being added alongside, use the shared set. This screen is now the odd one out, and it probably no longer builds against the current helpers. I want it to use the same classes as its siblings, with no change to what users see. The invoice PDF export, the adaptive banner and the consent flow should work exactly as they do today.

InvoiceHasil3 builds its PDF through a chain of three wrappers. A file writer wraps the output file, an output document wraps the writer, and a layout document wraps that, and closing the layout document finishes the file. Cells, tables, text, alignment and colors come from several PDF packages. For the banner it creates a BannerAdView, sizes it in loadBanner, and builds BannerAdRequest objects from an AdRequestBuilder, both in loadBanner and for the consent call. It tints the progress dialog's indeterminate drawable through ColorResolver.getColor, and it asks for storage permission through a PermissionHelper imported from the permission package.

Those names are the problem. The sibling screens, InvoiceHasil1 and InvoiceHasil15, are being moved onto one set of names. PermissionHelper comes from compat, the PDF document and writer from pdfkernel, the layout document from pdfdocument, cells, tables and text from pdflayout, and alignment from pdfproperties. The ad classes are AdView, AdRequest, AdSizeFactory and InitListener. The request builder type is y_2 in U0, an unclear name, but it is the one InvoiceUtils.addChildView now returns. Colors go through androidx ContextCompat. This file still uses the old paths and names, so it drifts apart from the others and probably fails to compile once the old locations are gone.

I will rename the references in place rather than add thin adapter classes or aliases that keep the old names alive. An adapter layer would be one more thing to maintain, and it would hide the fact that every result screen depends on the same helpers. Matching the sibling screens exactly also makes it easy to compare all of the screens against each other. For color lookup, ContextCompat.getColor is the standard androidx call and very probably did what ColorResolver did, so I use it directly instead of keeping a project wrapper.

Behavior has to stay the same. The writer, document and layout chain stays in the same order, only with PdfDocument in place of PdfOutputDocument. The drawable still goes through mutate() before the color filter, so other progress bars are not tinted. In onCreate, loadBanner still runs before the first layout pass, so it still takes the screen-width fallback. loadBanner still clears the container with removeAllViews before attaching, so repeated calls do not stack banners. MobileAds.a still gets the listener with argument 25. The consent call still gets a request built from a builder with argument 7, and still gets the ActivityFieldBinder.

Beyond the imports, the field type of mAdView changes, along with the two places that construct the view and the requests. The local builder in loadBanner must take whatever type addChildView returns, which is now y_2. Because the PDF element classes keep their simple names (PdfCell, PdfTable, PdfText, PdfElement, PdfAlignment, PdfColor, PdfColors), the large table-building body should compile unchanged. Still, I need to check the rest of the file for other old-name references and for methods whose signatures differ between the old and new classes. Other screens not yet migrated need the same treatment.

A test should pin down four things: the screen compiles and opens, the PDF export writes a readable file to the same folder, the banner loads at the adaptive width, and the progress dialog spinner shows the secondary color.